Tapping a place in the nearby landmarks list breaks when a point's address or name comes back as something other than a plain string. Tapping any listed place should still open the result with its name and the area-prefixed address.

The item click handler in NearbyPresenter takes the tapped NearbyLandmarks.PoisBean and stores getAddress() and getName() in String locals. It then calls mView.toResult with name.toString() and headAddress followed by the address. The String locals assume the bean hands back strings. The bean probably now types these fields as Object, likely because the landmark service can send a non-string value such as an empty array when there is no address. In that case the handler no longer compiles, since it assigns the Object values to String locals without a cast.

The smallest fix is to hold both values as Object. The call already uses toString() on the name, and string concatenation with headAddress turns the address into text, so nothing else in the handler needs to change. The other option is to force the bean back to String with custom parsing, but that touches the data layer for a single call site. One thing to check is that a non-string address, such as an empty array, becomes whatever its toString gives, so that case needs a look. headAddress is still the area stored by the last successful getNearbyLandmarks, since getLandmarksByAddress leaves it unchanged. A test should tap rows with string and non-string addresses and check that toResult gets the name and the headAddress-prefixed address.